Many screen-scoped builders, reducers, formatters and handlers in the feed and hotel-details code are marked internal, including the bus and avia route-info builders. Code outside their module, such as tests and other modules, cannot use them directly. These classes should become public. Separately, the primary-text model for transport route info names its label parameter `primaryText`, which just repeats the type name. Callers should pass the label as `text` instead, so construction sites read cleanly.

FeedBusOfferRouteInfoBuilder is an internal @ScreenScope class with an @Inject constructor taking a RouteDurationFormatter. It builds FeedTransportOfferRouteInfo.Bus. One path uses the formatted duration (formatOrFallback on route.duration) as the primary text. The other picks one of three transfer variants: night transfer gets the raspberry color and the night icon, long transfer gets raspberry and the transfer icon, and otherwise it uses blackberry with no icon. Every branch sets extraText to null. Each variant passes the label through a parameter named `primaryText` inside a type already called PrimaryText, which reads awkwardly. The internal modifier also blocks use from other modules.

I'll drop `internal` from the class rather than add wrappers or test-only accessors. The same visibility change applies across a whole set of related classes: the avia builder, the hint builders, the feed reducers, the hotel-details state reducers and so on. I'll rename the constructor parameter of FeedTransportOfferRouteInfo.PrimaryText to `text`. That means updating every named-argument call site here, the avia builder, and probably any UI code that reads the property. Those readers still need a look, since I expect a renamed property to break them at compile time and not silently.

Behaviour stays the same. Colors, icons, branch order (night checked before long) and the null extraText are untouched. Tests should pin down that a route with both night and long transfers gets the night icon and the raspberry color. A plain transfer route should get blackberry with no icon, and the duration path should put the formatted duration into `text`.